When the splash screen cannot reach the server, the user gets no feedback. The app just logs that there was no result and stays put. The user should see a visible message saying the server could not be contacted, and a test should check this with no network.

Today, `onPostExecute` in the splash screen's background task only checks `result`. When it is false, it writes "Ningun resultado de la partida" to the log and does nothing else, so the user has no idea why nothing happens. A true result with an empty `infoinicio` list also falls through silently, because the loop simply doesn't run. I'll send both cases to the else branch by requiring `infoinicio.size() > 0`. That branch will show a long Toast reading "Error al contactar con el servidor". I'll also stop the loop after the first entry, so at most one screen gets opened.

A Toast fits better than a dialog here because the splash is transient. For the test, I'll build the activity inside the `Prueba.sinRed` helper. Then I'll wait with `Prueba.hasta` until `ShadowToast.getTextOfLatestToast()` equals that exact string. This pins down the message text and confirms the offline path really reaches the user.